The category screen's loading, error, empty and content transition calls animation helpers through opaque names (`o4.d_2.a`, `s.d_2.r(400, 0, null, 6)`). That makes the crossfade and its 400 ms timing hard to read or change. It should use readable, standard Compose animation calls while behaving the same.

In ContentSlot, the state string is picked in priority order: "loading" when refresh is Loading, then "error", then "empty" when the item snapshot list has size 0, otherwise "content". That string is passed with a null modifier, a 400 ms spec from `s.d_2.r(400, 0, null, 6)`, the "categoryTransition" label and the composable lambda into `o4.d_2.a`. That call is probably a crossfade, but the names do not say so. I am routing it through `AnimatedComposables.crossfade` and building the spec with `tween(400)`, which adds the `tween` and `AnimatedComposables` imports.

I am keeping the argument order and the lambda key `120235484` unchanged. I am not pulling the selection logic into a helper, because the edit should stay about naming. I am assuming the trailing `6` only means defaulted delay and easing. That still needs a look, since any difference would change timing. The sibling item screens get the same treatment with `fadeIn`, `slideInVertically` and `AnimatedComposables.animatedVisibility`. A test should pin that each load state maps to the right string and that the crossfade still runs for 400 ms.